The exercise timer screens that read the CoolEnt04 routine still use field names like exerciseTitle11, exerciseDescription11 and exerciseSeconds. These no longer match how CoolEnt04 exposes its data, so the screens break. They should read the current fields and show the same content and timing.

Right now the fragment takes its title, description, gif and video URLs from CoolEnt04.exerciseTitle11 and the related fields. It takes the spoken next-exercise text from exerciseTitle12 and parses the duration from CoolEnt04.exerciseSeconds. CoolEnt04's fields now go by title11, desc11, gifUrl11, videoUrl11, title12 and timeExercise, so the old references point at names that don't exist. The fix is to repoint each read at the current names and keep the suffixes, with 11 for this screen and 12 for the announced next one. I'm not adding aliases in CoolEnt04, because the sibling timers (ExerciseTimerTwo and ExerciseTimerThree) need the same mechanical rename with their own suffixes.

The parsing doesn't change. Integer.parseInt still throws NumberFormatException if timeExercise isn't a plain integer string. The existing comment still says exerciseSeconds and should probably be updated to match. A test should check that this screen shows entry 11, announces entry 12's title, and gets its duration from timeExercise.